In the confirm-order fragment, the network callback handlers name their local Message "msg1", a numbered leftover that says nothing and suggests there is a second message somewhere. The local should get a plain name, with no change in behaviour, so the handlers match the clean-up of the sibling fragments.

Today JkxConfirmOrderFragment's success callback and onError each switch on the request type. For case 121 they build a Message called msg1, set what to MSG_SUCCESS or MSG_ERROR, put the data or error text in obj, and hand it to handler.sendMessage. Every other type falls to default and is dropped. There is only ever one message per case, so the "1" suffix is noise. The same numbered-local habit shows up in the department, hospital, doctor and referral fragments, and those are being cleaned up at the same time.

I'll rename msg1 to msg in both methods. Each is a separate method and the local is scoped to its own method's switch block, so nothing collides. I'll leave the switch structure, the what codes, the obj payloads and the type-121 filter alone. A handler object would be a bigger rework than the task calls for. There is no behaviour change to test. A compile, plus checking that success and error for type 121 still reach the handler with the same what and obj, is enough.